The library screens call the shared grid and item composables with parameter names that no longer match one another. The playlists layout passes `items`, `horizontalItemSpacing` and `verticalItemSpacing`, while other screens use `count`, `rowPadding` or `marginVertical`. It also imports `FilterViewModel` from an outdated package. The playlists layout needs to build against the current API so the library screens compile and behave consistently. Its empty-state composable also needs to be visible outside its file.

The playlists layout calls `StaticVerticalGrid` with 2 columns. It passes the list size as `items`, the `default_spacing` dimension as `horizontalItemSpacing` and `verticalItemSpacing`, and `thumbnailViewModel` to `ThumbnailStackItem` as `viewModel`. The sibling layouts use different spellings for the same grid arguments (`count`, `rowPadding`/`columnPadding`, `marginVertical`/`marginHorizontal`). The grid has probably been settled on `itemCount`, `horizontalSpacing` and `verticalSpacing`. The item composables probably take `vm`, and `FilterViewModel` now lives in the `viewmodel` package. Since the calls already use named arguments, I only rename the names. The values stay the same: `size`, `default_spacing` for both gaps, and the keyed thumbnail view model. Layout output should not change. I could add deprecated aliases on `StaticVerticalGrid` instead, but that would keep the inconsistency, so I update the callers.

The following, downloaded and all-tab layouts need the same renames. The publishers layout uses the new names too. Not every composable is moving to `vm`: the downloaded layout's `FilterHeader` call switches from `vm` to `viewModel`. So I need to check each callee's actual signature rather than renaming blindly. I'm also relaxing `EmptyPlaylists` from private to internal, probably so it can be reused or previewed elsewhere in the module. A compile check across all the library screens is the main test. A UI test should also confirm that a two-item playlist list still renders two thumbnail stacks with the default spacing, and that an empty list shows the empty state.